The car-post wizard pages, such as the photos page, can lose their post model. When a page fragment is recreated without it, for example after a configuration change or process restore, it has nothing to read or fill in. Each page should recover the current post model from its hosting activity.

Right now PostCarPhotosFragment's onCreate reads its key from the arguments and asks mCallbacks for its PostCarPhotosPage, but `model` is only set from outside. When the framework recreates the fragment itself, nothing sets `model` again. It probably stays null, so later uses of it either fail or quietly skip work. The hosting activity already implements the wizard's ReviewFragment.Callbacks, and that interface can hand back the model through onGetModel.

In onCreate, if `model` is still null, I'll take it from the activity. I'll use safe casts for both the activity and the result to CreatePostModel, so a host that doesn't implement the interface, or returns another type, leaves `model` null instead of crashing. I only fill it in when it's null, so a model that was injected earlier isn't replaced. Every other Post*Fragment needs the same line and the ReviewFragment import. A test should recreate the fragment and check that `model` is the activity's instance.